When a day's forecast has no text for one of its four blocks, the block under that title can still show text from an earlier load. For example, you open today, then yesterday, and yesterday's empty block shows today's text. Once a block's voice icon has been hidden, it also never comes back for a later reading that does have text. Each block should reflect only the reading on screen. A block with no text should be empty and have no voice icon. A block with text should show its text and voice icon to VIP users. This must hold whether the reading was just fetched or is being drawn again.

The four forecast blocks are filled in two places in this class. One is inside a response handler, probably the place where a freshly fetched reading is applied. The other is a separate block of code that probably redraws a reading that is already loaded. Both follow the same pattern. If forecast_text1 through forecast_text4 is non-null, the matching tv_forecast_text view gets the text, or an empty string when getIsVip() is false. If the text is null, only image_voice5 through image_voice8 is set to GONE. Nothing else is touched in either branch.

That explains both symptoms. The TextViews and icons are reused when the user moves between yesterday, today and tomorrow. A null text leaves the TextView holding whatever it was last given, so a day without forecast_text1 shows the previous day's first block. The non-null branch never sets the icon's visibility. So after one reading with a missing block hides an icon, every later reading keeps it hidden, even when it has text for that block. The views carry state across loads, and the code only ever writes part of it.

My fix is to make both branches set both views every time. In the null branch I also clear the TextView. In the non-null branch I set the voice icon from the same VIP condition as the text: VISIBLE for VIP users, GONE otherwise. With that, each block's appearance depends only on the current reading and the VIP flag, not on what happened before. This changes things for non-VIP users when text exists. Before, their icon was simply left alone. Now it is hidden, which matches the empty text they see. An icon offering playback for a block that shows nothing seemed wrong, so I am keeping the icon tied to the text.

The code suggests a couple of alternatives. I could reset all eight views at the top of each load. I could also pull the four repeated statements into one helper used by both sites. Either would be tidier. But the code on the fetched path is written as one-liners, and the redraw path as expanded if/else blocks. Keeping each site in its own style makes the change small and easy to compare between the two. The important part is that both sites change in the same way. Fixing only one would leave the bug on whichever path the user happens to hit. I also update the comments at both places, since they currently say the icon is hidden only when text is absent and nothing more.

For edge cases, getIsVip() is read separately for the text and the icon. Those reads happen right after each other, so they should agree. I am not changing how VIP status is decided. An empty but non-null string still goes through the non-null branch, so for VIP users the icon shows over empty text. That is the existing behaviour for text, and I am not addressing it here. The block titles and the layouts around them are left as they are.

The test should use a paid user and a yesterday reading with forecast_text1 removed from its stored JSON. It should open yesterday and assert that the text in forecast1_layout is empty. Then it should switch to today and back to yesterday and assert that the text is still empty. That covers both the first showing and the redraw, and with today's text in between it catches any leftover state.